Three test classes each carry their own copy of the code that builds and binds one RecyclerView row through the list's adapter. One copy always asks for view type 0 and ignores the real type. Row rendering in tests should come from one shared, correct helper.

Right now EmployeeControlTest has a private `row` helper, AttendanceTest has a private `bind` helper doing the same work with an unchecked generic cast, and OldScreensTest writes the steps inline. That inline copy calls `createViewHolder(list, 0)` instead of asking the adapter for `getItemViewType(i)`. It works only while that adapter has a single view type, and it would break without a clear error if a second type appeared. All three classes extend ServerTestBase, so the base class is the natural home for one protected static `rowAt(RecyclerView, int)`.

The helper stays small: it takes the adapter as a raw type, creates a holder for the position's view type, binds it and returns `itemView`. The raw type needs `@SuppressWarnings` for unchecked and rawtypes, and I also need the `View` and `RecyclerView` imports. I'll keep the existing Javadoc line. After that, each caller swaps to `rowAt` and the private copies go. No new test is needed. The existing assertions on roster rows, grid tiles, PF entries and attendance rows should pass unchanged and confirm the swap.